The app-wide accessors on App have names that do not say what they are. `dataStore` actually holds the currently selected baby, and `helper` is the analytics tracker. This misleads readers and makes call sites hard to follow. The accessors should be renamed to names that state their purpose.

In SettingsActivity, IntervalChangeListener reads `App.getInstance().dataStore`. It writes the chosen interval mode to preferences with `apply()`, then calls `onBabyUpdated(baby)` so listeners refresh using the new mode. The name `dataStore` suggests generic persistence, but what the code uses it for is the current baby. It calls `baby`, `hasBaby()` and `unitSystem` on it and saves and deletes events through `baby`. Calling it `currentBaby` makes that plain. I'm renaming rather than adding an alias, because a second name for the same object would only spread the confusion.

The rename is mechanical, so behaviour must not change. The listener still triggers the update after `apply()`, and an unmatched id still triggers it with the old value. The App accessor itself has to be renamed. So does every caller: the presenters, StopwatchService, SaveFeedingView, EventViewHolder, EditBabyInfoView and MainActivity. I'm also renaming `helper` to `analytics` in the same pass. A compile of the whole project should catch any caller I miss. A test could pin down that changing the interval radio still fires `onBabyUpdated` on the current baby.